The add-to-cart bottom sheet is hard to read and maintain. Every view access repeats a typed `findViewById` on `requireView()`. The coroutine bodies are written as inline lambdas. The sheet also talks about "checkout" where it really adds items to a cart or checks a buy-now total. I'd like the sheet to read in cart terms, with short, clear view access and named coroutine jobs. What the user sees must not change: the same buttons, quantity handling, image loading, observers and launches. Existing callers of the sheet's entry point must keep working as they do now.

Today the sheet takes its view model as `CheckoutViewModel` through Koin. It observes `checkoutResult` and `loading`, and fills the cover, name and price from the hosting `DetailActivity`'s `contentAdapter`. It chooses between `btnAdd` and `btnBuy` from `scrollPosition`, and only the values 1 and 2 change anything. Every view lookup in those steps goes through `requireView().findViewById<T>(R.id.x)`, and the two enable helpers and `proceed` do the same. In `proceed`, the two branches launch into `viewModel.viewModelScope` with lambdas that wrap `insertOrUpdateCartJob` and `verifyCheckoutJob`.

The logic itself is fine. The trouble is noise and naming. The ids repeat, the generic types repeat, and the image call takes the view as its first argument, so the real intent of each line is buried. The checkout vocabulary is also misleading for a sheet whose main job is adding to a cart.

My plan is to keep everything local and behaviour-neutral. I'll write private `View` extension properties, one per id in the sheet's layout, and each getter still calls `findViewById` with the same `R.id`. That way `requireView().btnPlus` resolves exactly as the old call did. I'll use the precise types where callers need them: `ImageButton` for minus and plus, because `setImageDrawable` is called on them, `EditText` for the quantity, and plain `View` for the two action buttons. A private `ImageView.loadImage` wrapper forwards to `ImageLoader.loadImage` with the same arguments. I considered switching to view binding. That touches the layout and the build setup, though, and is a larger move than this cleanup needs.

For the cart naming, renaming `CheckoutViewModel` itself would ripple through every other user of that class and through the Koin module. A typealias gives the sheet a cart-flavoured name without changing the runtime type, so `by viewModel()` resolves the same class. The result stream is different, because a Kotlin alias can't rename a property. So I'll add a getter on the Java view model that returns the very same `checkoutResult` LiveData, which means the observer attaches to the same instance. The two suspend helpers in the other files switch their parameter type to the alias. That is only a source-level rename. The coroutine bodies become small named factory functions returning `suspend CoroutineScope.() -> Unit`, and they still call the same helpers with the same arguments, including the discounted `cartPrice` for the buy path. These factories need `@Suppress("FunctionName")` because of their capitalised names.

I'll rename the main method to something that says what it does. The click listeners probably still call it as `proceed`, so I'll keep `proceed` as a one-line delegate rather than chase every caller. Some edge cases must survive untouched. The `DetailActivity` cast still fails under any other host. `product?.cookTime!!` still throws when the product is null. Parsing the quantity still throws `NumberFormatException` on empty or non-numeric input. `scrollPosition` values other than 1 and 2 still leave the layout's defaults. The loading flag ordering inside the insert helper doesn't change. None of these are mine to alter here.

A test should pin down behaviour, not structure. With a `DetailActivity` host, it should check that position 1 shows add and hides buy, and position 2 does the reverse. Minus should start disabled, and plus should be enabled only when `cookTime` is at least 2. Tapping add and buy should reach the same helper calls with the same item and total as before. Posting to the view model's checkout result should still reach the status handler through the new accessor. I should also confirm that Koin still injects the view model under the alias.